The family member screen has three bugs. First, a first-page response that arrives without data crashes instead of showing the empty message. Second, after returning to the screen and reloading from the first page, paging continues from a stale page number rather than restarting. Third, in the grade list each row's text label belongs to the opposite end of the list from its dot and colour. All three should behave consistently.

In the member request's onSuccess, the page 0 branch calls response.getData().handlerResult() without a null check, unlike later pages, so a page 0 response with no data crashes. If I add the null check to the page 0 condition, such a response falls through to the later-page branch. That branch already handles missing data by showing the empty message, so I don't need a separate path. At the end of the success handler pageIndex++ always advances, and onResume restarts loading at 0 without resetting pageIndex, so after a resume the next load-more asks for the wrong page. Setting pageIndex = page + 1 ties the index to the page that actually loaded. This fixes the resume case and still advances past empty pages. It is better than also resetting pageIndex in onResume, which would leave the increment fragile.

In the grade adapter's getView, the text comes from items.get(items.size() - 1 - position) while the dot and colour use items.get(position), so labels are mirrored. I'll read the text from position too. Tests should check three things: a null-data page 0 shows the empty message, a resume reload then load-more requests page 1, and each row's label matches its dot and colour.